The device-ID completion callback in DeviceIdManager can crash with a NullPointerException when the callback field is cleared from another thread between the null check and the call. Completion should fire only when a callback is actually present, and should never crash the app.

Right now fallbackToDeviceId stores "gp_device_id" in PrefsCache, and the result-handling path does so when the result is false. Each then checks the `callback` field for null and reads the field a second time to call onFinished. The field can probably be set to null from elsewhere, for example by a caller unregistering while the lookup finishes on a background thread. If that happens between the check and the call, the second read returns null and the call throws. The fix is to read the field once into a local `cb`, check that local, and invoke it. This removes the gap without adding locking around unrelated work. Making the field volatile could also be worth a look for visibility. Synchronizing the call would risk running the callback while holding a lock.

The edge case I accept is that a callback cleared just after the read still fires once. For a completion notice that seems fine. Both call sites need the same treatment, and nothing else in the flow changes. A test should set a callback, null it concurrently or through a hook between check and call, and assert that no exception is thrown. It should also assert that onFinished fires exactly once when a callback is present, on both the result path and fallbackToDeviceId.